On devices below Android 13, the device list screen registers its "subscriptionSuccess" receiver with no restriction on who may send to it. On Android 13 and above it already accepts only broadcasts from this app. The main menu screen has the same gap. Older devices should behave like newer ones: only the app's own "subscriptionSuccess" broadcasts should reach these screens, and the app's own broadcasts must still arrive. The loader variable in the delete-device dialog could also use a clearer name.

In `onResume`, `DeviceListFragment` builds an `IntentFilter` for "subscriptionSuccess". From TIRAMISU it registers `broadcastReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it falls back to the two-argument `registerReceiver`, which places no limit on the sender. The two API levels therefore differ in which broadcasts the receiver accepts. `MainMenuFragment` repeats the same pattern and needs the same fix.

I'll keep the existing version branch and change only the pre-33 call. It will use the overload that takes a broadcast permission and a scheduler. The permission will be the app's package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread as before. A sender then has to hold that signature permission. That is the same idea the compat library probably uses for its not-exported fallback. I prefer this to replacing the whole block with a compat helper, because the two branches stay readable side by side. It also means editing only the fallback line in each fragment.

The edge case I need to check is whether that permission is declared in the merged manifest at signature level. If it is missing, the app's own "subscriptionSuccess" sends will no longer reach the receiver on older devices. I also need to check that the app's own broadcasts still reach these fragments once the permission is in place. The comment should explain the pre-33 behaviour. In the delete-dialog callback, `host` becomes `mainActivity`. That is only a rename: the activity is still captured before the API call, so `showLoader(false)` still works after the fragment detaches, and the error path still returns early when `isAdded` is false. A test on a pre-33 configuration should show that the list still refreshes when the app itself sends "subscriptionSuccess".